Every record type already exposes the sender through getFrom(), but each one stores and sets it under a different name: text, value, name or title. That makes the record classes confusing to use and inconsistent. Callers should set the sender the same way they read it, with the same name on every record type. The other payload fields should also get names that describe what they hold.

In NameEntry the sender is held in a field called text and written through setText(), while getFrom() returns it. The decoder also calls setText with the UTF string it reads. The sibling records repeat the mismatch with their own names: LinkEntry and MailEntry use value/setValue, BlobEntry uses name/setName, and DetailEntry uses title/setTitle. The getter is already uniform, so I rename the field to from and the setter to setFrom() everywhere. I leave getFrom() alone, because callers already depend on it. While I'm in these files I also rename BlobEntry's valueBytes to content, and DetailEntry's priority and description to presence and statusText, since those names describe what the fields really hold.

The encoded byte layout stays the same. Only the field and accessor names change, and the read order in the decoders is untouched. Any other callers of the old setters probably need updating too, so I'll search for them. RecordTest should build each record through the new setters and round-trip it. It should check that getFrom() and the renamed getters return the values that were set, both for the keyed form and for the data form.